The settings navigation routes, including AlertSettingsRoute, check their scope and back-stack-entry arguments and read the changed flags through an unclear helper in an appcompat widget package. That helper has nothing to do with navigation, which hides intent and ties routes to an unrelated dependency. Routes should do these checks plainly and keep the same behaviour.

Today invoke casts its four arguments, then passes the changed Number, the scope with the label "$this$composable" and the entry with the label "it" to androidx.appcompat.widget.a_2.d. It uses the int that comes back as the changed value for traceEventStart. Judging by its arguments, that helper probably null-checks both parameters and unboxes the number. Its name and package say nothing about this, so a reader has to go and look at it.

I will write the same steps inline: Intrinsics.checkNotNullParameter on scope and on entry, with the same labels, then ((Number) changedArg).intValue(). I will import kotlin.jvm.internal.Intrinsics. I still need to confirm that the helper really checks in that order and with those names, so null failures keep their messages. The sibling routes use the identical call, so they should get the same rewrite. After that, a_2.d may have no callers left, which I still need to check. A test should assert that a null scope or entry fails with the "$this$composable" or "it" label, and that the changed value reaches the trace marker unchanged.